In the Token class, the private method that sends a captured token back to its base is named enterBoard. That name says the opposite of what the method does, so the capture logic reads wrong. The method should get a name that matches its behaviour, and behaviour must not change.

When a token lands on an unsafe square that is not in the home stretch, and an opponent token already stands there, the capture branch calls token.enterBoard(home). The method's Javadoc says it sends a captured token back to its base position. Its body logs the home seat and the player colour, then plays the CUT sound. So the name enterBoard suggests a token coming into play, which is the opposite of a capture. Anyone reading the capture branch could think the captured token is being moved onto the board. I rename it to sendToBase. That matches the Javadoc and the call site, and it stays clear of the real entering-the-board action.

The method is private, so the only callers are probably inside Token. The one in the capture branch has to change, and I'll search the class for any other enterBoard references. The body and signature stay exactly as they are. No test should need to change, but an existing capture test should still pass, with the CUT sound played and the token returned to base.